The channel header in the viewing experience shows the channel's name and artwork, but its follow/unfollow toggle and follower count do nothing. That handling still lives only in an older header class, which reads followed channels from a separate property store. A logged-in viewer should be able to follow and unfollow a channel from the header, see its follower count, and then find the channel added to or dropped from their followed channels list. The subtitle picker's entry count should also be checked, not just its labels.

Today there are two Header classes. The older one, in the ve.header package, binds the followed-channels property, keeps a set of followed channel ids, and handles taps on the follow toggle through the remote client. The ve PropertyStore holds that followed-channels property as a user-level property. The header in tv.velbedex.header, which the app uses, only binds channel info and design. I am moving the follow logic into it: the follower count view, the ToggleButton, the FollowedChannelsSubscriber, and the followed-channels set that starts empty so contains() works before the first result. I am also taking the user properties out of the ve PropertyStore, so the followed channels have one source instead of two stores that could disagree.

The property store that the app's DI component hands out must now provide followedChannels(). That needs a look. So do any other callers of the ve store's followedChannels() and followedEvents(), which I am removing. Login state matters: the toggle should only act for a logged-in user. The tap callback also has to cope with errors, probably by showing a Toast, and then re-enable the toggle.

In ViewingExperienceTest I log in as a test user, open live content 1002, and wait for "0 followers". Then I tap the toggle twice, first to follow and then to unfollow. After each tap I wait until the button is enabled again, which probably marks the end of the request. I then refresh the shared FollowedChannelsProperty and wait until its success value does or does not contain 1002, so the test checks what the server stored rather than only the button's look. Logout goes in a finally block so that later tests start logged out. Separately, the subtitle test asserts that the picker has 3 entries: one entry that comes first, then one for each subtitle rendition (English, German).